The exam app's package name, its export intent action, the import request code and the import tutorial key are repeated as raw literals in several fragments. A typo or a change in one place would silently break import detection or result handling. Each value should be defined once and shared.

Right now SubjectFragment's shouldDisplayImportTutorial passes the literal "com.loc8solutions.sqa.myexams" to both SubjectImporter.packageIsInstalled and packageIsOfCorrectVersionNumber. BreadcrumbFragment repeats the same string in its menu visibility check. It also hardcodes the export activity action, uses a bare request code 1 in both startActivityForResult and onActivityResult, and hides the tutorial by the string "TutorialMySubjectsImport". These copies can drift apart without any error. Putting the package, intent action and request code on SubjectImporter, which already owns the install and version checks, keeps them next to the code that uses them. The tutorial key belongs on SubjectFragment as TUTORIAL_MY_SUBJECTS_IMPORT, since that fragment shows the tutorial. While I'm in there, the magic 0 and 1 in the title typeface call become Typeface.NORMAL and Typeface.BOLD.

Behaviour must not change. The constants have to hold exactly the old strings, and IMPORT_REQUEST must stay 1. It also must not collide with DataAdapter.REFRESH_DATA_REQUEST_CODE, because that value is checked first in onActivityResult. I still need to look for any other place that uses the raw literals. A test should check that import visibility and result routing still work as before.